The card browser has no way to choose its columns or their order, and no way to keep a search for later. Users who search for the same things again and again must retype each query, and they are stuck with the default columns even when they want to see, say, tags first. Users want to turn columns on and off from the menu, move a column to the front, save the current search under a name, run it again from a list, and delete it later. A name that is already saved should be refused, and at least one column should always stay visible.

The view model already controls what the browser shows. `activeColumns()` returns the keys of the visible columns, `setColumns` stores a new list, and a search is launched from the query. Nothing lets the user change that list from the screen, and there is nowhere to store a named search. So both needs come down to small model operations that the activity's options menu can call through its existing `act(...)` wrapper, which runs the action and redraws the rows.

For columns I am adding two operations. One toggles a key: if the key is visible it is removed, otherwise it is appended at the end. If removing it would leave the list empty, I return without calling `setColumns`, so the last column stays. The other moves a visible column to index 0 and does nothing for a key that is not shown. Both build on `activeColumns()` and `setColumns` instead of keeping a second copy of the layout. For saved searches I am storing a JSON object of name to query under the collection config key "savedFilters". Desktop Anki appears to use that key, so searches probably follow the collection rather than the device, which a local preferences store would not give. I read and write the key through the backend's config calls. A key that does not exist yet, or JSON that does not parse, is treated as an empty object.

Saving returns `SAVED_SEARCH_DUPLICATE_ADDED` and leaves the config unchanged when the name already exists. Otherwise it returns `SEARCH_SAVED`. Removing a name that is not there returns `SAVED_SEARCH_NAME_DOES_NOT_EXIST`. The list of searches is sorted by name, ignoring case, so the menu order is stable. In the activity, the menu needs a "Columns" submenu of checkable entries for every `CardColumn`, a "Move column to front" submenu built from the current headings, a "Save search" entry that opens a name dialog, a "Saved searches" submenu, and a "Delete saved search" submenu. Picking a saved search puts its query into the search view and runs it. When a save does not return `SEARCH_SAVED`, the dialog shows an error and then rebuilds the menu.

The tests should cover the column path: turn on Tags, move it to the front, and check both the headings and the first cells, which now come from the tags. They should also cover the saved-search path: save "parler" as "verbs", run a different search, pick "verbs" and see only parler, then delete it and check that the saved-searches submenu is empty.